The gesture lock reset flow in GuestureLockController tracks its step with bare integers. The `step` field starts at 1 and `updateStep` switches on 1 through 4, with only a comment tying those numbers to the named step values. The code should use the named steps, so the flow stays readable and doesn't silently drift if the step values ever change.

Today `step` starts at 1, and `updateStep` switches on the literals 1, 2, 3 and 4. A comment says these cases are STEP_VERIFY through STEP_FINISH, so the named constants probably already exist in the presenter interface or the class. Nothing ties the two together except that comment. If someone renumbers a constant, the switch keeps matching the old numbers. The initial value would no longer mean "verify" either. The compiler would not complain.

My plan is to initialise `step` to STEP_VERIFY and use STEP_VERIFY, STEP_SET, STEP_CONFIRM and STEP_FINISH as the case labels. The explanatory comment then becomes redundant, so I'll drop it. Case labels must be compile-time constants, so I need to confirm these are static final ints. If the interface declares them they are, implicitly. I'll also check whether other places assign `step` with bare numbers and change those too. Behaviour should stay the same, assuming the constants equal 1–4. A test should pin down that each step still triggers the same activity calls: clearing and enabling input on verify, the delayed MSG_RETRY_DRAW on set, and the confirm-result branch on finish.